The view holder in ShowAcademicDataAdapter casts every findViewById result to TextView or ImageView by hand. Those casts are redundant and produce lint warnings. They should be cleaned up so the binding code is shorter and the warnings go away, with no change in behaviour.

MyShowAcadmicViewHolder looks up five views in its constructor: sinAcdDegree, sinAcdUniversity, sinAcdMarksDetail, sinAcdCGPA and sinAcdFile. It casts each lookup explicitly. findViewById on View is probably generic in the SDK this project targets. If so, the return type is inferred from the field it is assigned to, which makes the casts redundant. That is most likely where the lint noise comes from.

I am dropping the casts and keeping each assignment otherwise the same. The field types still decide what gets bound. I am not switching to view binding: that touches the layout setup and the adapter's inflation, which is more than this cleanup needs. There is one edge case. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, as it is today, so runtime behaviour does not change. Before relying on this, I need to check that compileSdk is recent enough for the generic signature. A quick test would bind a row and confirm all five views are non-null and show their data.